The statistics screen test in LearningExamTest still carries temporary debug code. It prints recycler sizes and per-card details and checks nothing. The test should instead assert that every statistics card actually lays out its days, so a regression where a card's inner day list renders empty fails the test rather than passing unnoticed.

Right now, after checking that the accuracy card has no data without the subscription, the test calls idle() and prints the outer recycler's height and child count and the decor view height. It then loops over positions 0 to 3 and prints each view holder's top, height and inner R.id.recyclerView adapter, item count, child count, width and layout manager. That was diagnostic scaffolding. The hard-coded 4 doesn't follow the real item count, and nothing is asserted. I'll drop the prints and the standalone idle().

Instead I'll iterate over statistics.viewModel.items.value!!.indices, so every card is covered whatever the count. For each one I'll scroll to it, idle, and fetch the view holder and its inner days recycler with !!, so a missing holder or view fails loudly. Then I'll assert that its childCount is exactly 5. I'm checking childCount rather than adapter itemCount because the point is that the days are laid out, not just bound. The later scroll to the accuracy card and the button click stay as they are.